The public fields on GameScreen have names that don't match what they hold. shopPanel is the floating score-hint layer, statusPanel is the collect-effect group, effectLayer is the map scroller, and many others are similarly mislabeled (heroPanel holds obstacles, missionPanel holds the enemy spawner). Anyone reading the collision and scoring code in BonusBlock, ObstacleGroup, FallingEnemy or FlyingBird is sent to the wrong place. Rename these fields so each one describes what it holds, and update every caller. Game behaviour must not change: scores, hint text and positions, and effect spawns stay exactly as they are.

In BonusBlock, the collision handling has three scoring paths. Two of them fire when the hero's hit box overlaps the block's body bounds and add 6. The third fires when the hero lands on top, sets SPECIALFALL, calls specialJump and adds 10. Each path writes a floating hint through owner.screen.shopPanel.addHint and spawns a BLOCK effect through owner.screen.statusPanel.spawn. The types tell a different story from the names: shopPanel is a HintLayer and statusPanel is a CollectEffectGroup. The misleading names are the whole problem. The logic itself is fine.

I'm renaming the fields on GameScreen instead of adding well-named aliases or accessor methods. Aliases would leave two names for one object, and the bad name would keep spreading. The fields are plain public references, so a straight rename is the smallest honest fix. On GameScreen, shopPanel becomes scoreHints, statusPanel becomes collectEffects, effectLayer becomes mapScroller, pausePanel becomes coinBonus, and the rest get names from their types. In BonusBlock only the scoreHints and collectEffects references change. Every argument stays identical: the hint strings, owner.currentX (plus 48 on the landing path), the eventPanel-derived y, and the cloudImage-centred effect position. The eventPanel field keeps its name.

Callers elsewhere have to follow in the same change. That includes ObstacleGroup, FallingEnemy and FlyingBird, including their getScrollSpeed reads through mapScroller. It also includes GameScreen's own uses, such as controlPanel.allowDeadRefresh and the clear calls in hide(). Anything touching the renamed fields that I haven't checked yet needs a compile-wide look, because a missed reference fails to build rather than misbehaving quietly. A test should pin down that landing on a block still adds 10 and shows "+10", a body hit adds 6 and shows "+6", and each path spawns exactly one BLOCK effect at the same coordinates as before.